Some parameter names in the shared fragment base class are misleading or misspelled. getJSONString takes a JSONObject and a key, yet they are called "obj" and "methodname". showFailToast's message parameter is spelled "contnet". These names confuse anyone reading or calling the helpers from subclasses. Rename them so they say what they hold, with no change in behaviour.

Today getJSONString(JSONObject obj, String methodname) checks obj.has(methodname), reads it with getString, and returns "" when the key is absent or a JSONException is thrown. The second argument is just a JSON key, so "methodname" misleads. In showFailToast the text parameter is typed as "contnet", and it is used in the null check and in the setText on tv_mytoast. I'll rename these to json, key and content. This fits the other local renames going through the fragments, such as identified in RecentCallsFragment and profileIntent in SettingFragment.

Java parameter names don't belong to the method signature, so callers in subclasses compile unchanged. Nothing else needs to move, and I'm not touching the method names or their types. The logic stays exactly as it is. getJSONString still falls back to "" on a missing key or a parse error, and showFailToast still leaves the previous text in place when content is null. An existing or quick check should confirm that a missing key yields "" and that a non-null message shows up in the popup. Past that, a clean build is the real test here.